The jutsu tuner screen, and a few neighbouring screen and menu classes, spell out fully qualified class names inline: the GLFW key constants in the key handler and the java.util locale used by the search filter. This makes the key handling and filtering code noisy and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. I want these references written as short names backed by ordinary imports. Behaviour must not change: search filtering, Enter and Escape handling, and detail-mode navigation should work exactly as they do today.

In JutsuTunerScreen, `refilter()` trims the search box text and lowercases it, then keeps each row whose lowercased name contains the query. Both calls use `java.util.Locale.ROOT` written out in full. The key handler first checks whether the focused widget is an EditBox. If it is, `GLFW_KEY_ENTER` or `GLFW_KEY_KP_ENTER` commits the box, clears focus and clears `lastFocused`, and `GLFW_KEY_ESCAPE` only drops focus. Outside a box, Escape in detail mode (`editing >= 0`) calls `commitDetail()`, sets `editing` to -1 and calls `refreshMode()`. Every one of these constants is written as `org.lwjgl.glfw.GLFW.…`. Nothing is broken. The problem is readability, and the inline names stand out against the rest of the file, which imports its Minecraft types normally.

The fix is simply to use short names. I add an import for `org.lwjgl.glfw.GLFW` and write `GLFW.GLFW_KEY_*`. For the locale I write `Locale.ROOT`, so I need to check that `java.util.Locale` is already imported in this file and add the import if it is not. I keep the `GLFW.` qualifier rather than statically importing the constants. With the qualifier, the key checks still show where the numbers come from, and the short names cannot clash with anything else in the class. I also need to check that no other class named `GLFW` or `Locale` is imported here, because a second import with the same simple name would either fail to compile or resolve the name to the wrong class.

The same cleanup belongs in the sibling classes. JutsuCodexScreen has `Button`, `EditBox` and `ResourceLocation` written out in full. NinjaSummonMenu has `ChatFormatting`, `LivingEntity`, `List`, `FriendlyByteBuf` and `ItemStack` written out in full. Each needs matching imports, and any import that already exists should not be added twice. The change is purely syntactic: every short name must resolve to the same class as before, and the locale must stay `ROOT`, so that filtering does not start depending on the user's default locale.

Tests should confirm that nothing has changed. Searching filters rows case-insensitively, and the scroll value stays within bounds. Enter and keypad Enter commit the focused box exactly once. Escape inside a box drops focus without committing. Escape in detail mode commits and returns to the list instead of closing the screen. A successful compile and a quick manual run-through of each screen should be enough to show this.